The Sent tab of the legacy messages screen is out of step with the shared messages code. Other message tabs, and the view models, analytics logging and red-shield model they share, now use a different calling style and different parameter names. The Sent tab still uses the old forms and so no longer fits them. I want the Sent tab brought in line with the other tabs, with the same behaviour as today. Opening a conversation, the red-shield report, acknowledge and close actions, and their analytics events should all work and log exactly as before.

Today the Sent fragment drives shared state by assigning properties directly. When a row is tapped it sets `messagesViewModel.itemClickedState` to `ClickedOnItem("sent")` and then navigates to the chat screen with `"from" to "sent"`. `navigateToReportPage` only assigns `legacyMessagesViewModel.stateToRedirect`. Its analytics calls pass `key`, `itemID`, `itemCategory`, `action` and `description` to `logVysionEvent`. After an acknowledge, it rebuilds `RedShieldModel` with `shouldShowRedShield` and `shouldShowByPass`. The Archived, Inbox and Filtered tabs are moving to setter calls such as `setItemClickedState`, `setPaginating` and `setPullToRefresh`. The red-shield model there takes `is_tou_flagged` and `is_tou_acknowledged`. So this fragment's property assignments and named arguments probably stop compiling once the shared classes change.

I'm following the same approach as the sibling fragments rather than keeping local workarounds, so every tab talks to the view models the same way. The item click becomes `setItemClickedState(ItemClickedState.ClickedOnItem("sent"))`. The report path becomes `setStateToRedirect(memberUID)`. The four `logVysionEvent` calls switch to `eventName`, `component`, `page`, `action` and `extraInfo`. I keep every string value exactly as it is, because analytics reports probably key on those strings. The `action` values also stay as they are: "click" for the shield and report, "Abandon" for acknowledge and the X button. The CloseX call has odd indentation. I can leave that alone, since only the argument names matter.

The mapping on `RedShieldModel` needs care. Setting the old `shouldShowRedShield = false` and `shouldShowByPass = true` hides the shield and shows the bypass. In the new names, that reads most naturally as `is_tou_flagged = false` and `is_tou_acknowledged = true`. The Archived tab uses exactly that pair, so I'll match it. The row still updates in place and `notifyDataSetChanged` still redraws it, so nothing is refetched. Acknowledge still calls `acknowledgeRedShield` with the user UID and the conversation's last message. I should still check how the adapter reads the two flags, to confirm the shield hides and the bypass shows.

Other code may also need to change. Archived also switches from the `requireActivity().sensitiveContentModal { }` receiver form to `sensitiveContentModal(requireActivity()) { }`. I need to check which form the Sent fragment's `redShield` uses and make it match. If the Sent fragment sets pagination or pull-to-refresh flags, or builds `MessagesAdapterLegacy` with `ctx` and `isUserPaying`, those places need the same treatment as in Inbox. That means the setters there, and `mContext` and `isStandardGenerous` for the adapter. The comment that `navigateToReportPage` only stores the UID and does not navigate still holds.

A test should check four things. Tapping a Sent row leaves the messages view model in `ClickedOnItem("sent")` and navigates with `"from" to "sent"`. The Report action stores the member UID as the redirect state. The Acknowledge action leaves the item with `is_tou_flagged` false and `is_tou_acknowledged` true, and calls `acknowledgeRedShield`. Each red-shield path logs one event with the same name, component, page, action and extra-info strings it logs today.